The about screen activity is hard to read and maintain. Every resource lookup spells out the app's full package before R, the VersionInfo call does the same, and a redundant cast to Context is passed where the activity already is one. The class lives in that same package, so none of this qualification is needed. The noise hides what the screen actually does. I want the file cleaned up so references read naturally and unused imports go away, with no change to what the screen shows, which views it hides, or how it behaves.

Right now onCreate builds the about screen. It inflates about_layout, finds the toolbar, and sets the action bar title from about_dialog_title filled with app_name. Then it fills the version, developer, build and copyright text views, sets the visibility of the analytics notice from Analytics.isEnabled(), shows the separator, and hides the andromo branding views and the custom text. onResume builds an unused StringBuilder from app_name. Each of these steps refers to resources as com.brirolia.meliavideoshot.R.something, and the version line calls com.brirolia.meliavideoshot.VersionInfo.getAppVersion((Context) this).

The class is declared in package com.brirolia.meliavideoshot. That means the simple names R and VersionInfo already resolve there without a qualifier or an import. The fully qualified spelling adds nothing except length. The (Context) cast is also pointless, because an AppCompatActivity is a Context and the call accepts it directly. That cast is the only reason android.content.Context is imported. Once the cast goes, the import is unused and can be removed too.

So the plan is mechanical. Shorten every com.brirolia.meliavideoshot.R reference to R, shorten the VersionInfo reference, drop the cast, and delete the Context import. I considered adding explicit imports of the package's own R and VersionInfo instead. That is legal but redundant for same-package classes, so I won't do it. I am also leaving the behaviour that looks odd alone: the discarded StringBuilder in onResume, the hardcoded "Example Studio", "5.1.1/457" and "2018", and the null checks on every view. Changing any of those is a separate decision, and this pass should not alter output.

There is one subtlety I need to check. Short names only resolve to the same class if no other R or VersionInfo is imported into the file. If something like android.R were imported, R.layout.about_layout would quietly point at the wrong class or fail to compile. The import block around the context should be checked for that. I also need to confirm VersionInfo really lives in this package and not a subpackage. If getAppVersion is overloaded, the cast might have been there to pick one overload, so I'll check its signatures before dropping it.

Nothing outside this file should need to change, since no public names or signatures move. The layout and string resource IDs stay the same, so about_layout and the strings files are untouched.

For verification, the main check is that the project compiles and produces the same screen. A simple instrumented test could launch the activity and assert several things. The title should equal about_dialog_title formatted with app_name. The version view's text should include the value from VersionInfo.getAppVersion. The build and copyright views should show "5.1.1/457" and "2018". The developer view should be visible. The andromo, logo, banner and custom text views should be gone, and the analytics notice should follow Analytics.isEnabled(). If those assertions pass, they pin down that the cleanup changed only the spelling.